When a review queue contains a SKU that has no matching product, the add-review screen shows the wrong product or crashes. It should show the product at the queue's position and number it by its place among the products actually being reviewed.

Right now LoadDataAction filters the navigation's SKUs down to skusToProcess, the ones that have products. It then uses navArgs.queueIndex as an index into that filtered list. But queueIndex counts positions in navArgs.productSkus, the list loadData reads. Once an earlier SKU is missing, the index is off by one. Take three SKUs, the first unknown, and index 1: the code picks the third SKU instead of the second. Near the end of the queue the index can run past the filtered list's size and throw, and the error lands in handleCoroutineException. productNumber is also queueIndex + 1, so the counter can claim the wrong position.

I'll look up the SKU with productSkus.getOrNull(queueIndex), which avoids the throw. The number will come from skusToProcess.indexOf(product?.sku) + 1, and productMaxNumber stays at skusToProcess.size. If the SKU at that index has no product, indexOf returns -1, so the number becomes 0 and the name falls back to an empty string. That case needs a look. A test should open the queue with the first SKU unknown and index 1. It should check that the second product appears as "1/2" and that selectedSku is that product's SKU.